The createCalendarEvent hybrid command parses its JSON payload through the short, unclear imports t20.s and w20.b_2 and calls like a_2(), b(), c(). Nobody can tell what they do. The parsing should read as plain Moshi, matching the JSON handling being cleaned up elsewhere in the app, so the code can be maintained and reviewed.

Today registerCreateCalendarCommand handles "createCalendarEvent". When data is non-null it builds a JSON parser through s.a_2().b(b_2()).c(), asks it for an adapter for CreateCalendarModel with c(...), and parses the string with b(it). A non-null model then drives the activity launch. From the parallel code in other places, s.a_2 is probably Moshi.Builder, b_2 probably the Kotlin reflection adapter factory, and c/b probably build, adapter and fromJson. The same chain appears in OnePlatformUiConfigReader, and HKDLRetrofitManager uses Moshi.Builder directly and adds b_2() to it. So I'll switch the imports to com.squareup.moshi.Moshi and KotlinJsonAdapterFactory and write Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...).fromJson(it).

Behaviour should not move. Null data still does nothing. A payload that parses to null still starts nothing. The surrounding try keeps catching parse failures. I'll keep the builder local rather than sharing a Moshi instance, so this stays a rename and nothing more. A test should feed a valid CreateCalendarModel payload, a JSON null and malformed JSON, and check that only the first one reaches the activity path.